The IVA invoice register reports (issued and supported) always start their page numbering at 1. Users need to print a register that continues the numbering of an earlier volume, so the first printed page must carry the page number they enter.

Right now openReport in PrintReport sets up the landscape page size and a header with no border, then opens the document. The page counter is never touched, so every report starts at page 1. FormReportIVA and FormReportIVASop already have a pagina value for the starting page, but nothing carries it into the document. Official registers often need numbering to continue across separate printouts, so this matters.

I'll add a protected paginaInicial field to PrintReport, defaulting to 1 so other reports keep their current behaviour. Just before document.open(), openReport calls document.setPageCount(paginaInicial - 1). It has to run before open, as the header and page size do, because the first page is created on open and probably increments the counter when it is. Each IVA form sets paginaInicial = pagina before calling openReport. A test should check that a starting value of 1 still prints page 1, and that a value such as 5 prints 5 on the first page. Zero or negative input is probably worth a look too.